The achievements screen test seeds only two bare badges, ids 5 and 12, with just an id and an order. It never looks at what the list shows. So it passes even if the real badge catalogue the app ships fails to load, or if badge names never reach the screen. It also demands that exactly one badge is earned, which breaks once the full catalogue is in play. The test should use the badges the app really ships and check that "First hour" and "1,000 pages" appear on screen. The outcome stays the same: two hours of reading unlock the one-hour badge but not the thousand-pages one.

Right now the test builds two AchiModel objects by hand, id "5" with order 2 and id "12" with order 1. It inserts them next to a book holding one 80-page, two-hour session, then shows AchiListFragment. It waits until the adapter has at least two items. After that it checks that badge 5 has an unlockedDate and badge 12 doesn't, and that the EarnedAchiModel ids equal exactly listOf("5"). The badges have no names or other data, so the screen half of the test proves almost nothing about what a user sees.

I want the seed data to be what the splash actually stores. I'll read json/badges.json from the app assets with Gson, using a TypeToken for List<AchiModel>, and insertOrUpdate the whole list. I could hand-write the name fields onto the two models instead, but then the test drifts from the shipped catalogue and would miss a broken or renamed asset. Loading the real file also means the wait has to become itemCount >= badges.size, not a fixed 2.

With the full catalogue, other badges may unlock from the same session, so the exact-list check on earned ids is too strict. I'll replace it with a check that "5" is in the list and "12" is not, and pass the list as the message so a failure is readable. That drops assertEquals from the imports. The assertNotNull and assertNull checks on the two badges stay as they are.

To test the screen, the RecyclerView needs children. Under Robolectric I'll measure it at 1080 by 20,000 pixels, both exact, and lay it out to that size. The large height should make every badge row bind at once. Then I'll collect the text of R.id.achiNameView from each child and assert that it contains "First hour" and "1,000 pages". This rests on badges.json using those exact names for ids 5 and 12, and I should confirm that against the asset. R here is com.twodoor.draletra.R, as in the other UI tests, even though the package is com.velrefen.

The test should pin down three things: the shipped catalogue loads and fills the list, the two badge names render, and two hours of reading earns badge 5 but not badge 12. Because each run gets its own Realm name from a random UUID, inserting the full list shouldn't collide with other tests.